Mutual-TLS connections to the RCC server fail after setKeyStore is called with a client key store and a trust store. The client should present the key store supplied as the key store and trust the one supplied as the trust store. The parameter order should match the transport layer's.

Today setKeyStore takes the trust store first and the key store second. It then builds TransportClientEngine with mTrustStore in the first slot. But the engine's constructor takes the key store first, then the trust store, then the password. The two stores end up swapped. HttpUrlClient builds its RCSKeyManager from the trust store and its RCSTrustManager from the key store, so the handshake presents the wrong material. It also unlocks that material with the wrong store's password. The third argument is named pHashCA, but it is really the key-store password, which helps hide the mistake. Renaming it to pKeyStorePassword in the engine and HttpUrlClient makes its role clear.

I could keep the order of setKeyStore and only swap the arguments at the constructor call. I prefer (keyStore, trustStore, passWord) so both layers agree and the mismatch cannot come back. The catch is that both parameters are KeyStore, so the compiler will not flag callers that still pass the trust store first. Every caller of setKeyStore needs checking. The Javadoc order should match too. A null key store still yields no key managers. A test should build the client through setKeyStore and confirm that the key manager wraps the key store and the trust manager wraps the trust store.